When saving a BSP parameter, errors found by the model-data validation get silently discarded. The separator/value check that runs afterwards resets the error state, so an invalid save can go through. Model-data errors must survive to the save decision and block the save.

In save(), verifyModelData() runs first and then verifyParametersValue(). The latter begins with parameterBsp.erros.inicializar(), which wipes the error state. Any error that verifyModelData recorded is lost, so the later error check in save() only sees separator errors. The existing comment even admits this. The fix I'm choosing is to call verifyParametersValue only when parameterBsp.erros.getErro() is false after verifyModelData.

I'm not removing the inicializar() call, because verifyParametersValue may depend on starting from a clean state, and its other callers (if any) still need a look. Skipping the value check when model data already failed also avoids piling on errors against bad data. I'll update the comment on verifyParametersValue to match. refreshContent() still runs either way, so a rejected save still rebuilds content, and that stays as is. A test should force a model-data error with otherwise valid separators and assert that save reports the error. It should also check that with valid model data, separator errors still surface.